The pump outlet screen accepts a velocity of zero or a negative value, even though that divides by zero or takes a negative root. Non-numeric input silently does nothing and leaves the old result showing. Both should give the user a clear error alert.

In PumpOutlet, the velocity read from ed2 is only checked against the upper bound: anything above 3 shows "Velocity can be between 0 and 3", and 3 itself passes. Zero and negative values get through to the calculation. That breaks it, because zero divides by zero and a negative value takes a negative root. The alert text already says the velocity must lie between 0 and 3, so the fix is to widen the condition to also reject ve <= 0 while still letting 3 pass. I'm not adding a new message.

The second problem is the catch around the handler. When parseDouble fails on text like a lone ".", it only prints the stack trace, so no dialog appears and the previous result stays on screen. I'll have it show the same "Please enter all the fields" alert that empty input gets. The related screens are getting the same treatment.

Tests should check that 0 and negatives alert, 3 is accepted, just above 3 alerts, and unparseable text alerts.